When the cashier desk adapter binds a counter's name, it copies the name view into a temporary, runs a null check labelled "binding.tvName" on it, and only then sets the text. The name field is actually `nameText`, so the label is wrong and the extra steps add noise. The name text should be set directly, with the same display result.

Today the bind step turns the literal `\n` sequences in the counter name into real newlines. It then assigns `binding.nameText` to a `TextView` local, calls `Intrinsics.checkNotNullExpressionValue` with the message "binding.tvName", and calls `setText`. A view binding field for a view in the layout is normally non-null, so the check probably guards nothing here. Its message names a field that doesn't match, which would only mislead anyone reading a crash. I'll call `binding.nameText.setText(name)` directly. The name conversion and the click listener on `binding.layout` stay exactly as they are.

Once the local is gone, nothing in the file uses `android.widget.TextView`, so that import goes too. The web view activity has the same pattern around `setWebChromeClient`, with a "binding.wv" label on the `webView` field, so I'll simplify it the same way. A test should confirm that a name containing `\n` still shows on separate lines and that tapping an item still triggers the click listener.